PresenterRealPlayBase no longer matches the shared libraries it relies on. Several utility packages have been reorganised: the logger, BooleanUtil, FileUtils and DeviceNetUtils now live under new package names. A few methods this presenter calls have also been renamed, including the definition-helper accessors, the free-cloud-dialog preference check and the lifecycle observer registration. As a result the presenter does not build. It needs to use the current package locations and method names so that it compiles again. Its behaviour must stay exactly the same: definition-change handling, the toast on definition errors, the free-cloud dialog check and the lifecycle observer.

Right now the presenter imports Logger from `log`, BooleanUtil from `lang`, FileUtils from `file` and DeviceNetUtils from `util`. It reaches into the definition helper with `getStreamDefinitionLiveData()`, `getDefinitionToastLiveData()` and `getCurrentDefinitionText()`. It gates the free-cloud dialog on `BizSpConfig.isFreeCloudDialogShow`, and it registers its lifecycle observer with the terse `getLifecycle().a(...)`. The shared code has moved under it: these packages and method names no longer resolve, so nothing here compiles. The same sweep is happening across sibling presenters, where `log.Logger` is becoming `logging.Logger`, BooleanUtil is landing in `util` and DeviceNetUtils in `device`. I should use exactly those targets so every presenter agrees.

The work is mechanical but has to be exact. The imports become `logging.Logger`, `util.BooleanUtil`, `files.FileUtils` and `device.DeviceNetUtils`. The definition helper now exposes `getDefinitionHolder()` for the stream-definition value, `getMessageHolder()` for the error toast, and `getDefinitionRes()` for the label text. The preference check becomes `isFreeCloudDialogShown`. The lifecycle call becomes the standard `addObserver`, the same replacement the cloud-video-list presenter is making. I'm not adding wrappers or aliases in the old packages to avoid touching callers. That would leave two names for one thing, and it would cut against a rename that is clearly meant to be project-wide.

The subtle spot is the error-toast observer. It reads the value, clears the holder so the toast does not fire again on re-observe, and then shows the message. Both the observe call and the clear call must move to `getMessageHolder()` together. If only one moves, the code either fails to compile or clears a different holder than it observes, which would replay the toast. Likewise, `getDefinitionRes()` feeds `vDefinition.setText`. The name hints at a resource id rather than a string, so I'll confirm it returns something `setText` accepts; `setText` has overloads for both an int and a CharSequence. The `isFreeCloudDialogShown` guard keeps its negation and its early return. I'm not touching the meaning, even though the log line still mentions the old key name.

Beyond this file, other presenters need the same import moves. Anything else still calling the old definition-helper or BizSpConfig names will probably fail to build as well. I'll grep for `getStreamDefinitionLiveData`, `getDefinitionToastLiveData`, `getCurrentDefinitionText`, `isFreeCloudDialogShow(` and `getLifecycle().a(` across the project and update each hit.

Testing mostly means checking that the presenter compiles and behaves as before. A definition change posted to the holder should reach the observer. An error posted to the message holder should produce exactly one toast and leave the holder cleared. The definition label should show the right text on init. The free-cloud dialog path should still return early when `isFreeCloudDialogShown` is false. The lifecycle observer should receive events after `onBeforeInit`.